The profile settings activity looks up its nav host through a separate ResourceIds2 holder. Every navigation destination it uses already comes from the app's generated R ids. Its binding override is also still called bingData, which does not match the binding hook the base activity now declares. Sibling activities are being brought into line on both points, so this activity should match them. The wanted result is that it compiles against the updated base class and finds its nav host through the generated resource id. Every deep-link and profile-page route must open the same screens as before.

Today the activity does almost all of its work through one repeated pattern. onSupportNavigateUp and every branch of the notification-action `when` call Navigation.findNavController(this, ResourceIds2.resI00). Each action branch then pops the back stack, navigates to a destination, and returns. The destinations are R.id.resourceIdJF, resourceIdW40, resourceIdH50 and so on. The EXTRA_PROFILE_PAGE fallback pops once and then navigates based on the extra. The layout binding is supplied by an override named bingData that inflates LinearLayoutBinding2.

The ids come from two places. The nav host id comes from ResourceIds2, while every destination comes from R.id. The other activities are moving off ResourceIds2 and onto R ids. DigitalSignatureActivity now uses R.id.digitalSignatureNavHost plus R.id fragment ids, and LifeStyleActivity uses R.id.lifeStyleEntry and R.navigation.lifeStyle. So this file should follow and drop the import. The binding hook is also being unified. DigitalSignatureActivity renames createViewBinding to createBinding, so BaseViewModelActivity probably declares createBinding now. Because bingData is marked `override`, it will stop compiling once the base name changes, so it has to be renamed to match.

The repetition suggests pulling the controller into one local or lazy property, or a small helper that pops and navigates. I'm keeping this change mechanical instead. I swap the id source and rename the override, and leave the pop-then-navigate order and the early returns exactly as they are. That way the only thing a reviewer has to check is that the ids resolve to the same view. Restructuring the branches can come later, and mixing it in would hide any behavioural change.

The main risk is that R.id.resI00 might not be the same view as the one ResourceIds2.resI00 pointed to. Before relying on it, I need to confirm that the layout behind LinearLayoutBinding2 gives its nav host fragment that R id. If it doesn't, every findNavController call throws at runtime, including the ones in onCreate. Two branches still need a look to confirm they don't touch ResourceIds2 in lines I haven't edited: EXTRA_PROFILE_PRIVACY and EXTRA_SETTING_SET_TRANSACTION_PIN. The "transaction-pin" branch has an isFromProfile check defaulting to true that picks between resourceIdH40 and resourceIdB40, and it must keep that choice.

Around this, the ResourceIds2 import goes, and R is already available here because the destinations use it. Other activities overriding the old binding names need the same rename, and I should search the project for any remaining ResourceIds2 and bingData references. Whether the ResourceIds2 holder can be deleted depends on those other references.

A test should launch the activity with each supported action type and check that the nav controller's current destination matches the expected R.id. It should do the same for each EXTRA_PROFILE_PAGE value, and include "transaction-pin" with isFromProfile both true and false. It should also confirm that onSupportNavigateUp works against the host, and that the binding from createBinding inflates without error.